A long press on an app's icon, on the home screen or in the drawer, should open a popup next to the icon, the way Launcher3 does. The popup lists the shortcuts the app publishes, ordered by their rank, and then "App info", "Edit" and "Widgets". "Widgets" appears only for apps that have widgets. Tapping a shortcut should start it through the system, and "Widgets" should open that app's widgets sheet. Back, or a touch elsewhere, should close the popup. Holding the icon and moving it should still drag it, and the popup should go away when the drag starts.

The popup tests today cover only the desktop's options menu: its items, their order, and that system settings starts. Nothing covers what a long press on an app icon shows. Also, Robolectric's launcher-apps service does not act like the system one in the ways this feature needs. So before I trust the app popup, I want a test that drives it the way a user would. It should start from the launcher, use real touches through `host`, and drag real icons onto the workspace.

The system side has to be faked carefully. The popup asks `LauncherApps.getShortcuts` for an app's shortcuts. The stock `ShadowLauncherApps` probably filters on the query's flags in a way that drops shortcuts added with `addDynamicShortcut`. So my shadow widens the query to dynamic and pinned shortcuts and then defers to the stock lookup. `startShortcut` and `startAppDetailsActivity` do nothing useful under Robolectric. My shadow records each call in a static `started` list, and `setUp` clears that list so the tests stay independent. I am putting this in a test shadow rather than in a wrapper inside the launcher, so that the production code keeps calling the real framework API. That matters because the launcher now has to pass the package and shortcut id of an intent carrying the deep-shortcut category to `LauncherApps.startShortcut`, using the item's user, instead of `startActivity`.

The camera app needs two shortcuts and one widget. I give "Selfie" rank 0 and "Video" rank 1, and add them in the opposite order, so the test shows that ordering comes from rank and not from insertion. The shortcuts are built against a context wrapper that reports the camera's package name, so they belong to that app. For the widget, I fill in `providerInfo` with an `ActivityInfo` and its application info, because the widgets sheet probably resolves the label and package from it. I register the provider both as installed and for the current user's profile, since I am not sure which query the sheet uses.

Other code has to change with this. `onBackPressed` needs to close an open popup, or let the widgets sheet handle back, before it falls through to folders and the drawer. The new popup has to be findable by type, so the test can ask whether one is open. It also has to dismiss itself once the finger moves past the drag threshold, while the drag carries on.

There are a few edge cases. A popup that is already open must not be stacked with a second one. Items without a popup, such as apps still being installed, should get none. The icon must stay visible while the popup shows, because hiding it only makes sense once a drag really begins. The notes app has no shortcuts and no widgets, so its popup should contain exactly "App info" and "Edit".

The test should pin down the following. The exact row list for the camera is "Selfie", "Video", "App info", "Edit", "Widgets". Tapping "Video" records `shortcut org.example.camera/video` and closes the popup. "Widgets" opens a sheet whose widget name reads "Last photo", and back then closes that sheet. A drawer icon's popup works the same way, and a tap on the workspace closes it. Finally, dragging the camera icon to cell 3,3 leaves no popup open, and that same view object sits at 3,3.